The task-status screen for the app-install (CPA) task is hard to read and maintain. Its code uses generic names such as `tv1`, `tv2` and `textView`, and a helper called `showView` whose name hides what it does: it places a guide-hand image over a status view. Related reward-task screens have the same problem. I want the views, the button and the helper renamed so a reader can tell their roles at a glance. What the user sees must not change at all: the status texts, backgrounds, download progress updates and hand guide should stay exactly as they are now.

The activity keeps one status view as a field named `tv1`. It looks that view up lazily with `findViewById(R.id.status_1)` the first time the status refresh runs. The download callbacks (`onConnection`, `onProgress`, `onStart`, `onPause`, `onError`) write "0%", a percentage, "继续" or "去完成" into it, each guarded by a null check. Inside the refresh, `tv2` is the second step's status view and `textView` is the `btn_permission` button, which shows the formatted `getTask_tips2()` text for the computed state. `showView(View textView)` removes any existing `R.id.reward_task_status` view from the decor view. It then adds a `GifImageView` with the static hand drawable and positions it relative to the view passed in: dp2px(27) to the right and half the view's measured height down.

Nothing here is broken. The problem is that the names say nothing. `textView` is really the permission button, and `showView` does not show the view it receives; it adds a hand pointer next to it. I plan to rename `tv1` to `status1View`, `tv2` to `status2View`, `textView` to `permissionButton`, and `showView` to `addHandleIndicator` with its parameter called `target`. The local `frameLayoutParam` becomes `layoutParams`. I am keeping the existing structure instead of restructuring the switch or pulling the state rendering into a helper. A pure rename can be checked by reading, and that is the point here. The sibling activities get the same treatment in the same pass: `v1`, `btnPer`, `btnPer2`, `mLayoutParams`, `viewById`, `PostConfig` as a parameter name, and `textView1`/`textView2`. That way the reward-task screens use one vocabulary, for example `status1View` and `permissionButton` in both status activities.

The one rename with reach beyond this method is the field, because `tv1` is declared `public`. Something outside the class could refer to it, so I still need to search the project for `tv1` on this activity and update any hit. If nothing turns up, the compiler will confirm that. The `showView` helper is private, so renaming it only touches its three call sites in the switch. I also need to check that the new local name `layoutParams` does not shadow a field of the same name in this class. The same check applies to the renamed locals in `RewardTaskStatusActivity`, where the outer and inner `status1View` and `permissionButton` sit in an anonymous listener, just as the old names did.

The behaviour has to stay byte-for-byte identical, including the quirks. In state 2 the status-1 background is set to `bg_reward_task_status_in` twice. That is redundant but harmless, and I leave it alone so the change stays behaviour-neutral. The null checks in the download callbacks stay as they are. They matter because a callback can arrive before the refresh has assigned the field, since the lookup only happens when `status1View` is still null. The branch for `"2".equals(step)` in state 1 still targets the second view for the hand indicator, and the other cases that add one target the first.

The risks are typos that still compile, such as pointing a call at `status2View` where `status1View` was meant. Because the two views share a type, I will read each renamed statement against its old counterpart rather than trust the build alone.

For verification, a test or manual pass should pin down the rendered state of both status views for each state value (0, 1 with step "2", 1 otherwise, and 2). It should cover the text, the background resource, and which view the hand image is anchored to. It should also confirm that only one `reward_task_status` view exists after repeated refreshes, and that progress, pause and error callbacks for the matching `downloadPath` update the first status view while other URLs are ignored.